When ads are on but the condition that creates the ad objects in onCreate does not hold (for example, the agreement is not yet given), resuming MainIndexActivity a second time can hit the full-screen ad branch with no ad objects and crash. Resuming without those objects should simply show no full-screen ad and keep the activity running.

In onCreate, mTTAdNative and adSlot are assigned only inside a condition. Otherwise both stay null. In onResume, the branch taken when adNum%4==3 calls mTTAdNative.loadFullScreenVideoAd(adSlot, ...) with no check. So any resume that reaches that counter value without the objects set throws a NullPointerException. The other branches may have their own preconditions, but I am only concerned with this one.

I could set the ad objects up unconditionally, but that would load ads the guarding condition is meant to withhold. The narrow fix is to fall through when mTTAdNative is null: add mTTAdNative != null to that else-if. Checking mTTAdNative is enough because it and adSlot are always assigned together in the same block. I'll extend the existing comment to say the branch is skipped while they are null. A test should build the activity with ads on but no agreement, run pause then resume, and assert that the activity is not finishing.